When a session is opened on a node core, the node plug-in commands work through their ext paths. However, they do not appear in the session's command listing, which is what the investigation log accepts. The reason is that these commands cannot report the plug-in config they were loaded from. Node commands such as nodeoverview should be listed alongside the other plug-in commands.

DDRContext's class listener handles plug-in scanning. In scanComplete it checks each class's NativePlugin annotation for pkg "node" and the matching version. If both match, it adds a plain PluginConfig for that entry. The config later creates the command via newInstance. The node commands extend BaseDDRCommand, whose getConfig currently always returns null. The commands have no constructor that takes a config. So whatever builds the listing probably sees no config and skips them, though I still need to check exactly how the listing filters.

BaseDDRCommand will gain a config field and a setter. In DDRContext, I'll subclass PluginConfig anonymously and override newInstance. The override calls super and, if the result is a BaseDDRCommand, hands it this config. I prefer this to changing each command's constructor or the generic instantiation path, because it keeps the fix local to where node plug-ins are registered. Commands that are not BaseDDRCommand pass through untouched. The session test should assert that the jvm/0/dtfj listing contains nodeoverview for each of the node releases 4, 6, 10 and 12, alongside the existing jsconstructor and nodeoverview checks.